The list adapters are littered with redundant casts. The int constant is passed to the super constructor with an int cast, and getItem results are cast to the adapter's own item type. These casts add noise and hide the real typing. The adapters should read as plain, correctly typed code and behave exactly as before.

ForYouAdapter extends ArrayAdapter<ServerEntry>, so getItem already returns ServerEntry. The explicit (ServerEntry) cast in getView does nothing. NO_RESOURCE is declared as a static final int, so casting it to int before passing it to super is also redundant. Neither cast changes behaviour, and both suggest a type mismatch that doesn't exist. I'm dropping them rather than adding comments or suppressions, because the generic parameter already carries the type information.

The same pattern shows up in MoreAppsAdapter and ServerListAdapter, so I'm cleaning those in the same pass. In MoreAppsAdapter, doInBackground holds an unused String[] cast of its argument, and onPostExecute casts its always-null result to Bitmap. Those casts go, and the comments that mention them are updated. This is a pure cleanup with no new behaviour. A test only needs to confirm that getView still binds the item at each position and that recycled rows still render.